BaseLayoutManager is a misleading name for the shared table code in atws.shared.ui.table. It hands out column layouts such as orders, impact orders and option chain, and it resolves column ids. The class needs a name that says what it does, and every caller, including the orders list adapter, has to build against the new name.

Right now OrdersListAdapter's short constructor gets its default column layout from BaseLayoutManager.getOrdersLayout() and passes LayoutIds.ordersHeader along with it. The class is going to be called TableLayoutRegistry, because it works as a lookup of named layouts and not as something that manages them. So this file needs two edits: the import and the call. I keep the method name getOrdersLayout as it is, so the layout the adapter receives should not change. I'd rather rename the class outright than leave a deprecated alias, since an alias would keep the confusing name alive.

Other code has to move with it. ImpactOrderRowController uses getImpactOrdersLayout. OptionChainTableAdapter's SideCellAdapter uses getOptionChainLayout. ColumnFactory extends the class and falls back to super.getColumnById. Any remaining users probably still need a check. A test should pin down that the default constructor still produces the same orders ColumnLayout as before, and that ids ColumnFactory doesn't handle still resolve through the base class.